The view-binding classes inflate their layouts by hard-coded numeric resource IDs such as 2131624010. Those numbers are unreadable and can break silently when resource IDs are reassigned. ListItemBinding and its sibling bindings should refer to their layouts by name, so the code stays correct and readable.

ListItemBinding's static inflate method calls inflater.inflate with the literal 2131624010, parent and false. It then adds the view to parent when attachToParent is true and returns bind(view). The literal is a generated resource ID. These IDs are not stable across builds or resource changes, so a new resource can make the number point at some other layout with no compile error. I'm replacing it with R.layout.layout_notifications, which the resource compiler resolves, and importing com.melsanix.voucherapp.R. I could have kept the literal and added a comment naming the layout, but that would only document the fragility and not remove it.

The same pattern runs through the other bindings. ImageTextListBinding, ProfileBinding, IngredientCardBinding, PagerScreenBinding and the rest each get their own R.layout name and the R import. The attach logic stays as it is: inflate unattached, then addView only when asked, which still needs a non-null parent. A test should inflate each binding and confirm that bind finds all its required child views. That would catch a layout mapped to the wrong name.